The view-binding classes for the activities import and apply annotations under unclear names, `androidx.annotation.i_2` and `androidx.annotation.w0`. These are not real annotations in androidx.annotation, so the bindings won't compile. They should use the actual androidx annotations so the project builds and the intent stays readable.

Right now TtsActivity_ViewBinding puts `@w0` on both constructors and `@i_2` on `unbind()`, and imports both from androidx.annotation. Those names don't exist in that package. The placement makes the intent clear. The constructors look up views and wire click listeners, so they belong on the main thread, which is `@UiThread`. `unbind()` is an override that subclasses are expected to chain, which is `@CallSuper`. I'll swap the imports and usages to those two names and leave the binding logic alone.

I could strip the annotations entirely, but they document threading and override contracts, and lint can check both. The same broken pair appears in UserAddActivity, UserAddDetailActivity, TimeSelectActivity, TelActivity and SetTelActivity bindings, and probably in other bindings too, so I'll apply the same swap everywhere. A repo-wide search for the old names is still needed. The check that matters is a clean compile with no stray references to `i_2` or `w0`.